When phone permissions are denied on the social login screen, the "Permission is required." snackbar calls methods named h, j, i and k. Those names are unclear, and other screens use the same calls. This snackbar should use the standard, readable Snackbar methods, and it should still show the same message, action colour and "Settings" button.

In SocialLoginActivity, the branch that runs when phone permissions are refused builds a Snackbar with Snackbar.h, tints the action with j, attaches a "Settings" click listener with i, and displays it with k. These short names are unclear. SignupActivity and LoginActivity already build their snackbar with make and setAction but still use j and k. SplashActivity and the callbacks for Get500, Information and FreeTshirt winners use h and k as well. I am switching all of them to make, setActionTextColor, setAction and show.

The intent stays the same everywhere: the same root layout, message, LENGTH_INDEFINITE or LENGTH_LONG duration, colorAccent action tint, and action listener. Only the method names change. Other files in the project probably still call these short names and need a look. A check should confirm that the snackbar appears after permissions are denied, with the "Settings" action in the accent colour and opening app settings when tapped.